The binding classes for the app's layouts, starting with the booth-count row, have no static way to inflate themselves. Callers such as adapters cannot do the usual `XBinding.inflate(inflater, parent, false)`. Each binding should offer that entry point, tied to its own layout.

Today RowItemBoothCountBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setCount(BoothCountDTO). There is nothing static that turns the row_item_booth_count layout into an instance. Code that wants one has to use DataBindingUtil directly with the layout id, or has nothing to call at all. The same gap exists across the sibling bindings: text radio, empty layout, dialogs, app card, reaction, morcha unit, image, mobiles, input, archived row and reel.

I'll add the conventional three-argument static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_booth_count and DataBindingUtil.getDefaultComponent(). That keeps the signature callers already expect and keeps the layout id in one place, instead of spreading DataBindingUtil calls through adapters. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate each binding with both attachToRoot values. It should check that a non-null instance of the right subclass comes back, and that the root view is attached to the parent only when that flag asks for it.